Two gallery/video flows go wrong when timing or data is unusual. In the gallery, deleting selected entries works off the live selection and the adapter's live list. If the background thread is busy when Delete is tapped, a tap on another entry before the deletion runs can change which entries get deleted. After recording a video, a returned URI that the media store has no row for makes the recording screen throw, because the cursor is read without checking that it has a row. Both flows should behave predictably. The tests should cover both cases.

I am working in the gallery jobs test, which drives GalleryAdapter and the video recording flow. Today the delete test long-clicks the first grid child, clicks the second, and triggers the delete action. After settling, it expects the action mode to be gone and one item left. The video test inserts a media store row for clip42.mp4, clicks take_video, and feeds back a RESULT_OK intent carrying that row's URI. It then checks that the VideoPlayerFragment got the file path, and that the first MediaPlayer got the matching data source and is not playing.

The delete path has a real race. The action callback grabs selectedPositions.keySet(), which is a live view of the map, and hands it to deleteItems on AppExecutors.background. deleteItems also reads and replaces the adapter's items field from that thread. If the worker is busy, the job waits in the queue. A tap on the main thread in the meantime can then change the selection or the list that the deletion reads. The fix in the adapter snapshots the selection into a HashSet and the items into a list when Delete is tapped, and works only on those copies. A failure then leaves a null result, so the adapter keeps its own list.

To pin that down, the test has to reproduce the busy worker deterministically. A sleep would be flaky. Instead I use a CountDownLatch. I submit a task to AppExecutors.background that blocks on the latch, then tap Delete. That queues the deletion behind the blocker. Then I click the third grid child while the job is held, release the latch, and settle. The existing assertions of no action mode and one remaining item still hold only if the late tap did not join the deletion. One thing still needs a look: the adapter calls AppExecutors.start() before submitting. My blocker goes onto background before that call, so I should confirm the executor is already running at that point in the test.

For video, VideoRecordingFragment2 called moveToFirst without checking the result, then getString, which throws on an empty cursor. The fix only reads the DATA column when moveToFirst succeeds, and closes the cursor in a finally. With no row the path stays empty, and the player fragment prepares nothing.

The test first returns a URI under EXTERNAL_CONTENT_URI with the id "999". No row is inserted for it, so the query finds nothing. After settling, the fragment in fragment_container_exo should have an empty "path" argument. To fetch it, I need the host fragment from video_recording_container before the first result, so I move that lookup up. Then I click take_video again and return the real URI. The final assertions look up the player fragment afresh.

The first recording may or may not create a MediaPlayer. So asserting on players.get(0) becomes fragile, and I take the last player in the list instead. I check its data source against the file URI and that it is not playing. The visibility check on the play sign is unchanged. I also need the CountDownLatch and AppExecutors imports.